Loading bank accounts on the cached path leaks database cursors. The accounts cursor is never closed, and each per-account operations query overwrites the previous cursor without closing it. All cursors should be released, including when an error is thrown midway, so the database does not run out of resources.

Right now the method opens bankAccountsCursor and then an initial operationsCursor over all of bank_accounts_operations. Inside the loop over bankAccounts it assigns a fresh per-account query to operationsCursor and drops the old one unclosed. Only the last cursor is closed, under the null check at the end. bankAccountsCursor is never closed here. Nothing is closed if an exception escapes, for example on the path that reports an empty accounts table as an error.

I'll wrap everything after the operations query in try/finally and close both cursors in the finally block. Inside the loop I'll close the current operationsCursor before reassigning it, so each account's query releases the one before. Closing a cursor twice is probably harmless on Android's Cursor, but that still needs a check for DB.septem(). It matters because the existing null-checked close stays in place and the finally closes again. A test should load several accounts and assert that every cursor it opens ends up closed. It should also force the empty-table error and check that both cursors are still closed.